The binding classes under com.seldavan.enecoapp.databinding do not match the AndroidX view binding conventions the rest of the app uses. They implement a local RootViewBinding interface. They look up children through a ListFactory helper that sits in different packages (util, viewutils), and they read IDs from R.ViewIds instead of R.id. Code that expects a standard AndroidX ViewBinding cannot use them, and the split helpers make the classes inconsistent with each other. I want every binding, starting with the info message bottom sheet, to follow the standard AndroidX ViewBinding contract and the normal resource IDs. The required-view checks and error reporting should behave as they do now.

Right now ActivityInfoMessageBottomsheetBinding implements RootViewBinding and imports it from a package named binding. Its bind method walks the required children inside a labelled missingId block. For each one it sets id, calls ListFactory.findChildViewById(id, rootView), and breaks out on the first null, so the exception can name the missing resource. The IDs come from R.ViewIds. The container is not looked up at all: it is the root cast to RelativeLayout. That lookup pattern is sound. What is wrong is what it depends on.

The helper and the interface are scattered. Some sibling bindings import ListFactory from util and others from viewutils, and RootViewBinding comes from either binding or viewbindings. The ID source differs too. ViewKetelcheckCardBinding already uses R.id while this class uses R.ViewIds. AndroidX already provides the real pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I will move to those rather than merge the local helpers into one more local helper. That way the bindings can be handed to anything that expects a ViewBinding, and the duplicate packages can go away.

The AndroidX lookup takes its arguments in the other order: first the root view, then the id. I have to swap them at every call, otherwise it will not compile, since the types differ. All eight or so lookups here change, and every R.ViewIds reference becomes R.id. The order of the lookups, the null checks and the break targets stay exactly the same. The first missing view is still the one reported, and the RelativeLayout cast of rootView for container is not touched. ViewBinding requires getRoot(). The class probably already exposes one under RootViewBinding, but I should check that its signature matches. I also need to confirm the R.id entries exist for names like closeButton and percentage.

Beyond this file, the same change has to happen in the sibling bindings: the ketel comfort item, the two popups, the ketelcheck card, and the others. Callers that refer to RootViewBinding by type need a look. The project also needs the androidx.viewbinding dependency, probably through enabling viewBinding in the module build config. After that, the local ListFactory and RootViewBinding types can be removed, provided nothing else uses them.

For tests, I want to inflate the layout and check that bind returns non-null fields and that getRoot is the RelativeLayout. I also want a second test with a root that is missing one child, for example percentage. It should throw, and the message should carry that resource name, which shows that the id tracking survived the switch in argument order.